The ad and +1 code in the main wallpaper activity, and in the related settings and listener classes, calls the Play Services libraries through short, meaningless names such as interstitial.a(), banner.b(), AdSize.g, a builder class d_2, and GooglePlayServicesUtil.a(this). Nobody can tell from reading it what each call does. It also only works against a matching, oddly named copy of the library. The code should use the libraries' documented API names, so that it builds against the standard Play Services artifacts and a maintainer can read the ad lifecycle and +1 setup at a glance.

Today MainActivity builds a smart banner and an interstitial with a request made by new d_2().a(), and sets the banner size through AdSize.g. It registers an InterstitialAdListener through interstitial.a(...). In the wallpaper-set result branch it checks interstitial.a() and calls interstitial.b() when adCounter % 3 == 1. On the banner it calls a(), b() and c() in the destroy, pause and resume paths. The +1 setup calls GooglePlayServicesUtil.a(this) == 0 and then plusOneButton.a(url, listener). The comments already read like translations ("When a() is true, b() runs..."), which shows how opaque these names are.

The cause is plain: the code is written against single-letter member names, not the public API. I map each call to the documented one by the role it plays here. AdSize.g becomes SMART_BANNER. The d_2 builder becomes AdRequest.Builder, with a() as build(). The interstitial calls become isLoaded(), show() and setAdListener(). The banner calls become destroy(), pause() and resume(), each matching the lifecycle method it sits in. The Play Services check becomes isGooglePlayServicesAvailable, and the +1 call becomes initialize. I can't keep the old names alongside the new ones, because a standard library build won't have them, so every caller has to move at once. For that reason the same renaming goes into Settings, OneActivity and MainPlusOneResultListener. There, f becomes AdView, e_2 becomes AdSize and b_2 becomes AdRequest, and the listener implements PlusOneButton.OnPlusOneClickListener with onPlusOneClick. InterstitialAdListener and PlusOneResultListener probably need the same treatment, since they extend or implement these library types, and I should check them.

Behaviour must not change. The interstitial is still shown only when it is loaded and adCounter % 3 == 1. The +1 button is still set up only when the availability check returns 0. Exceptions around destroy and the +1 setup are still swallowed. The null checks on banner stay. I'm also importing AdRequest so the declarations read as AdRequest and not the fully qualified name; the AdView and InterstitialAd constructions stay fully qualified, which is harmless.

For testing, the first check is that the project compiles against the standard Play Services dependency with no leftover short-name references. After that, an instrumented run should confirm that a banner loads and pauses, resumes and is destroyed cleanly with the activity. It should also confirm the interstitial appears only on the third-cycle wallpaper set, and that tapping +1 launches the intent with request code 130.